The running-time display in the old measurement screen shows the wrong hour once a measurement passes 60 hours. The hour wraps back to a small number, so 61 hours reads as 01. Elapsed time should show the true total hour count, e.g. 61:02:05.

Right now the elapsed label builds seconds and minutes with a modulo 60, which is correct. The hour also goes through a modulo 60 on the total hour count, and a comment even admits the wrap. So a timestamp of 61 hours, 2 minutes and 5 seconds gets formatted as 01:02:05. The hours field is the largest unit shown, so nothing should wrap it. I'll drop the modulo and take the plain integer division of the timestamp down to hours, and remove the outdated comment. I'm not adding a day field, because the display is a running stopwatch and a growing hour count reads naturally there.

The %02d format still pads single-digit hours and simply widens for three or more digits. The check that shows hours only from one hour onward stays as it is. A test should set usedTimestamp to 61 hours plus 125 seconds, trigger the chart callback, and check that the text ends with "61:02:05".